The more-actions panel reads the WKT transfer flag from `UserBasicInfo` through a getter-style call. That no longer matches how the flag is exposed on the user info object, so the panel will not compile. The transfer entry needs to keep working, with the same visibility rules.

`MoreActionPanel` shows the SELECT_WKT_TRANSFER item when three things hold. Either `isUser` is false or the account is not a platform account according to `ImUserRoleManager.isPlatformByAccid`. The build is the cn full flavor. Either `isWktTransferEnable` on `UserBasicInfo.singleton()` is true, or `Env.isAcshenghuotest(context)` holds. Today the flag is read as a method call, `isWktTransferEnable()`. Because the flag is now read as a Kotlin property, the call form has to become property access, `isWktTransferEnable`. The `== true` comparison stays. Its comment says it treats a null flag as disabled, which implies the value is nullable, so I keep it rather than using a plain boolean check.

The rest of the condition is unchanged, and so are the cn-full-flavor item below and the platform-account guard. Any other callers of the old getter form probably need the same update, and I still need to look for them. A test should confirm the item appears when the flag is true and stays hidden when it is null or false and the test environment is off.